The startup task that sets up virtual threads gets its launch mode by looking up an enum constant by name through reflection. It should use the constant directly, so the code is easier to read and a misspelled or renamed value fails at compile time instead of at startup.

Right now setupVirtualThreads gets its launchMode from Enum.valueOf(LaunchMode.class, "NORMAL") and a cast. The value is always NORMAL, so looking it up by name at runtime does nothing useful. It hides the intent and gives up the compiler's check that the constant exists. The related startup tasks use the same pattern: finalizeRouter, build, and openSocket for LaunchMode, and initializeRouter for HandlerType.NORMAL in addRoute. I want all of them to read the same way, so I am changing them together.

The fix is a direct reference to LaunchMode.NORMAL, which also drops the cast. I don't see a reason to keep the string form. The value is fixed, not configurable, and the direct reference resolves to the same constant. Call order stays the same, including the order the nearby comment asks me to keep, and so do the arguments to setupVirtualThreads. A test should check that startup still passes LaunchMode.NORMAL to setupVirtualThreads and that the virtual thread setup behaves as before.